Tapping save on the wallpaper preview always shows "Wallpaper has saved to: …", even when writing the file fails. Users are told the image was saved when nothing was written. The save action should report failure honestly, and the test should cover both the failing and the succeeding cases.

Today onDownloadWallpaper returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The click handler for mFabSave therefore toasts the success message no matter what happened. Share has the same weakness: after a failed write it still goes on to build the URI. I'll make onDownloadWallpaper return a boolean, false from each catch and true at the end. The handler then chooses between the success toast and "Wallpaper could not be saved". I'll also make share return early on failure. A ".jpg" file is currently compressed as PNG, so I'll switch it to JPEG while I'm in there.

For the test, saveWritesImageAndToastsFolder needs a write that reliably fails without mocking. Creating a directory at the target path does that, because FileOutputStream can't open a directory. The test asserts the failure toast, deletes the directory and taps save again, which probably works because the FAB submenu stays open. It then asserts a non-empty file and the folder-path toast. The method will also declare throws Exception, though nothing in it throws a checked exception.